The adapter that lists items from other sections keeps its set of checked item keys in a field called `headings`. That name misleads anyone who reads the checkbox logic, because the list holds item keys, not headings. The field should have a name that says what it holds, with no change in behaviour.

In this adapter the list is filled once in the constructor path by configureHeadings, which walks section.items and adds each key that is not already present. onBindViewHolder then checks each row against it: it calls setSelected and setChecked with true when item.key is in the list, and takes the other branch otherwise. The doc comment already calls the list the keys of items already in the target section. The name `headings` contradicts that comment and makes the bind code look as if it compares against heading text.

I'll rename the field to checkedItemKeys, which says what the list holds and why. The other adapter that shares this class name has the same misleading field, so I'm renaming it there as well, in its bind check, its configureHeadings loop, and its click handler's contains, add and remove calls, to keep both adapters consistent. I'm leaving configureHeadings under its current name, since renaming the method widens the change and it is private. This is purely mechanical, so no new test is needed. Existing checkbox-state behaviour after a recycled bind should still pass.